When one thread calls notifyListeners on EventDispatcher while another thread adds or removes listeners, copying the listener set can break. Dispatch should take a consistent snapshot of the listeners even under concurrent registration, so events are delivered reliably from multiple threads.

Right now notifyListeners checks _listeners.containsKey(type), then copies _listeners.get(type) into a fresh HashSet, all without holding any lock. If another thread changes the map or that type's set in the meantime, the copy can throw a ConcurrentModificationException. It can also see the key and then get null back if the entry was removed in between. The copy exists to let a listener change registrations during its own callback. It does nothing about other threads.

I'll take the snapshot inside synchronized (this) and move the containsKey check in with it. Then the check and the copy happen atomically. That only helps if the methods that change _listeners lock on the same monitor, which probably needs a look. The listener loop stays outside the lock, so a listener that re-enters add or remove cannot deadlock, and a slow listener does not hold up registration. The other EventDispatcher needs the same locking plus a null guard. A test should hammer notify while adding and removing listeners from several threads and expect no exception.